The alert card's code is full of bare magic numbers. It passes a raw -2 to ask whether the boss-alert overlay is folded, and it hard-codes 512 and 334 as the interface size when checking whether the card sits under an open interface. The same values are repeated in the overlay layout and client code. They should come from one named source so the alert, layout and client cannot drift apart when a size or id changes.

Right now AlertHandler asks OverlayLayout.isFolded(-2) in two places: canClick and draw. That -2 is the sentinel under which the boss-alert banner is registered in OverlayLayout, and it already has a name there, ALERT_WIDGET. coveredByInterface takes the interface's top-left from Client.interfaceX/interfaceY. It then tests overlap against a 512 by 334 rectangle. Those same two numbers also appear in Client.interfaceX/interfaceY, in OverlayLayout's folded-tab bounds and in its default-x cases. If any copy changes on its own, the alert will start blocking clicks or hiding in the wrong area.

So I'll reference OverlayLayout.ALERT_WIDGET for the fold checks, and Client.VIEW_WIDTH and VIEW_HEIGHT for the overlap test. That keeps the existing comment about 512 by 334 accurate. I'd rather reuse the layout's own sentinel than add a local copy, which would just be a second -2 to keep in sync. In turn, OverlayLayout can size the alert entry from AlertHandler.WIDTH and HEIGHT, which probably need to be visible to it. Behaviour should not change, so a test should show that canClick and coveredByInterface give the same results as before in fixed mode and in resizable mode.